On a device where accessibility has never been switched on, the accessibility check in ActBlacklist treats the missing setting as a failure. The user gets an error path, such as an error toast, instead of the normal "accessibility is off" flow. A missing setting should count as off, and no error should appear.

The check in ActBlacklist calls Settings.Secure.getInt with no default for ACCESSIBILITY_ENABLED. That throws when the setting has never been written. The current comment says this "ends as false", so the surrounding handler probably catches the exception and reports the service as disabled. That handler probably also surfaces an error, likely the str_error_clslog toast. So a fresh device, where the key simply does not exist, is handled like a broken one. The fix is to use the getInt overload with a default of 0. Then an absent key reads as disabled and falls through the normal accessibilityEnabled == 1 branch.

SrvMain has the same check with the same flaw and needs the same default. Tests should cover the never-written case. ActBlacklist should show the permission dialog without the error toast. SrvMain should still give the accessibility-off toast and open the accessibility settings, with the setting absent rather than explicitly set to off.